CollectTimerReceiver works, but some of its local names don't match what they hold. The stored baseline read from APP_ACTIVE_FIRST_TIME is the first time the app became active, yet the variable is called firstDeviceIdleTime. That suggests a device-idle timestamp and misleads anyone reasoning about the retention checks. The names used to reach MixSDK's getNewTime by reflection (mixsdk, mixsdkobj) are also unclear. The names should say what the values actually are. Behaviour must stay exactly the same: same stored key, same comparisons, same 60-day cutoff, same next-day calculation.

The receiver reads a long from CollectSharedPreferences under APP_ACTIVE_FIRST_TIME, defaulting to 0. On the first check, if getTime() returned a positive value, it stores that value as the baseline and returns. Afterwards it skips when the current time is at or before the baseline. Otherwise it computes diffTime, and it seeds a Calendar from the baseline to compare calendar days for next-day retention. The baseline variable carries the name firstDeviceIdleTime. Nothing about the key or the logic relates to device idle state. The name is simply wrong for the key it loads, and that makes the retention math harder to trust at a glance.

I'm renaming it to firstActiveTime so it mirrors APP_ACTIVE_FIRST_TIME. I'm not renaming the preference key itself, because that would orphan baselines already persisted on installed devices and restart every user's retention clock. A local rename costs nothing at runtime. In getTime(), I'm renaming mixsdk to mixSdkClass and mixsdkobj to mixSdk, so the Class object and the instance are distinguishable. The class name string, the method name "getNewTime", the catch-all and the log message stay as they are. So does the 0-on-failure return that the baseline logic relies on.

The edge cases to preserve are the zero sentinel, the inclusive "<=" guard before subtraction, and the day-of-month comparison in the default time zone. All of them only see a different identifier. Every use of the baseline within onReceive's flow has to be updated together: the zero check, the guard, the subtraction and the Calendar seed. Otherwise compilation breaks. The same kind of cleanup is going into CommonTool's parameter names, so this stays consistent with that.

A test should pin the unchanged behaviour. With no stored value and a positive time, the baseline gets saved and nothing else happens. When the time is at or below the baseline, it returns early. A baseline late one evening and a check just after midnight still count as next-day retention. When getTime() hits the reflection failure path, it yields 0 and nothing is stored.